On the "more" screen for a discovery section (OtherMoreActivity), we have no test that checks which book rows show a lock. The rule we want is this. A guest sees a lock only on a premium audio book. A free book never shows one. A signed-in reader sees no locks at all. Without a test, a change to the row binding could start locking free books, or keep locking books for readers who are logged in, and nobody would notice. We want this behaviour pinned down.

The existing BookListsTest already opens OtherMoreActivity for a section and checks that tapping a row opens the right book, for example book 5. It never looks at the lock overlay on each row. In the section's row layout, which probably binds to SelectorBinding, the lock is the view called `layout`. Its visibility probably depends on the book's own premium flag and on whether a user is signed in. I want a test that puts exactly that rule into words.

My setup calls pullBooks, then marks book 6 (Walk It Off) as premium through dbHelper.updateBookRecord with type 0, which is audio. Book 5 stays free. To make a guest, I save the current user id and call setUserId(0), then restore the saved id afterwards to sign the reader back in. I change this one field instead of building a whole logout flow because it is the smallest switch that the row binding probably reads. I still need to check that the adapter reads the user id at bind time rather than caching it, because a fresh activity is built for each check.

A helper, sectionLocks, opens the "Health" section (id 3) and waits with Backend.await until the adapter has two items. It then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns holders, and reads the visibility of the lock view on each row. The assertions are GONE then VISIBLE for the guest, and GONE then GONE for the signed-in reader. The test also depends on the row order staying book 5 then book 6, but it does not pin that order down.